The receipt tests for emailing and texting reach past the test driver to press the keyboard's Done key. They fetch the address field as a `TextView` and call its editor action by hand, which breaks the scripted style the other steps use. The driver should be able to press Done itself, so these tests read as one action chain like the rest of the suite.

In `emailReceipt` and `textReceipt` today I look up `editEmailOrPhone` through `app.byId`, cast it to `TextView` and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`. Every other step is an `app.run` command. The email test even holds the view in a local before typing, just to fire Done afterwards. This is the only reason the file imports `EditorInfo` and `TextView`. `AppDriver` is gaining a `done:ID` action that does the same cast and call on the view it finds by id. So both tests can become one chain: click the button, type the address, then `done:editEmailOrPhone`. After that the two imports go.

I'm not keeping a helper inside this test class, because other suites are dropping similar hand-built view handling in favour of driver actions (checkbox clicks, touch sequences). The behaviour has to stay exactly as it is. In the email test, Done on `guest@example` must still raise the toast "Please enter a valid address." before the corrected address is typed and `btnDone` is clicked. In the text test, Done must still run before `btnDone`, and the outbox entry must read "text 6035550199" followed by the ticket id. The existing assertions already pin these down. The only thing that could differ is that `done` looks the view up again when it fires, not earlier, which is probably harmless because the view is the same.